The personal verification info screen sets up its toolbar through action bar calls with unclear one-letter names (t, w, y). Nobody reading the code can tell what they do, which makes the screen hard to maintain. The setup should read as the standard up-navigation and title configuration.

In InfoVerifikasiPersonalActivity, onCreate sets the toolbar as the support action bar and then calls t(true), w(true) and y(R.string.title_verifikasi) on getSupportActionBar(). The names are unclear, but matching activities follow the same pattern, and given the arguments these calls probably mean: show the up arrow, enable the home button, and set the title from a string resource. I will replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.title_verifikasi). The int overload of setTitle takes a resource id, so the title stays a resource and needs no getString call.

I will keep this to a rename that does not change behaviour. The toolbar lookup, the null-unchecked getSupportActionBar() calls and the setTitleTextColor line with its odd b.h.e.b_2.d helper stay as they are. Other activities use the same calls and are being renamed alongside. Any test should check that the up arrow appears, that the title matches title_verifikasi, and that pressing home still navigates back.